The Nearby tests that start the app near Shenzhen's fly fields are fragile. How the app opens on launch depends on the city the user picked last time, and these tests never set it. They should pin that choice so the start always lands on the Nearby tab, whatever state earlier runs left behind.

The poster recommendation test sets a location in Shenzhen, logs in and marks Nearby as first used. It sets the last update time and then starts the app. It never says which city was picked last time, so the stored switch-city value is whatever an earlier test or run left in SharedConfig. As I understand the start flow, a previously picked city with fly fields can send the launch to the city home rather than the Nearby tab. The poster check then looks at the wrong screen. That is probably worth confirming in the start logic.

I fix it inside the test and leave the app unchanged. The app's choice of landing screen is intended behaviour, and only the tests' setup is incomplete. Before logging in, I store a city with no fly fields. I use Hangzhou (code 330100, 30.27, 120.15), stored as the JSON from a CityEntity through setSwitchCityModel. With that in place the start opens the Nearby tab. The navigation test in NaviTest has the same weakness and gets the same line before startToHome, plus the imports. The comments note why the city is set. The tests still assert their original outcomes.